Using a dungeon stone while already inside a dungeon is refused with a message. The refusal still overwrites the running dungeon's stored level range and tier with the second stone's values. A refused stone should leave the current run's data exactly as it was.

Today the dungeon-stone handler normalises min and max and then writes DungeonMinLevel, the max level and DungeonTier into the player's persistent data. Only after that does it check whether the player's level is DUNGEON_LEVEL_KEY and refuse with "§c副本中无法再次使用副本石。". So a refused stone still rewrites the running dungeon's range and tier. The fix is to move that dimension check ahead of the PlayerExtension write, so the refusal returns before anything is stored. The pendingSeed draw then also no longer happens for stones refused inside a dungeon. I keep the message and the action-bar flag unchanged. The team checks that follow stay where they are.

The existing test holds the same Level:3 stone a second time, so it cannot tell whether the data was overwritten. I will change the held stone to Level:9. The test then asserts that the refusal message still appears, that status still shows DungeonTier:3, and that it never shows DungeonTier:9.